The chat test suite has two gaps. Nothing checks that a host can decline a pending booking request from the chat. Pressing Decline while the request waits should open the screen for picking a decline reason. The apartment inbox test also stops once the check-in detail appears, so it never shows that the calendar entry at the bottom of the details list can be reached. Both should be covered.

The test class already drives the accept path, ending with "You accepted the request", but the decline side of the same request has no test. I want a new test, numbered as Job 33, that mirrors the accept flow. It runs guestRequestsStay, opens the chat with host@example.com and Gil on "New booking request", and clicks the text of R.string.chat_request_decline. It then waits until destination() equals R.id.cancelReasonBookingRequestFragment. Checking the navigation destination is better than checking text on the reasons screen, because it tests the routing itself and does not depend on that screen's copy. It also fails cleanly if the button is disabled or does nothing while the request is pending.

In the apartment inbox test, the details probably live in a RecyclerView, so the calendar row may be off-screen and never bound. Waiting for its text would then be flaky or always fail. I'll find the check-in view, walk up its parents (which needs the View import) to the first RecyclerView, scroll to adapter.itemCount - 1, and then wait for inbox_apartment_details_calendar. I'm assuming the calendar row is last or close to it. If other rows get added after it, this needs revisiting.